When a JPEG or GIF is opened with an xdpi and ydpi given in its URL, the viewer does not honour that resolution. The image is shown at the wrong size, and the reported image DPI is wrong. The URL's resolution should become the image's DPI so zooming scales the page correctly against the screen.

In the image-loading path, a GIF or JPEG (isImageGifJpeg) is decoded earlier. The code sets dpiX and dpiY on the ImageRotator to m_iXDPI and m_iYDPI before calling convert. It probably reads those from the URL. But the comment on the fix says convert sets the image's own DPI, so convert overwrites the values assigned just before it. The fix is to move the assignment after convert, still guarded by isImageGifJpeg. The later one-time override by m_XDPI when it differs from 96 still comes after, so it keeps precedence.

The same ordering exists in two places, BaseApplet and the other loader, and both need the move. A test should open sample.jpg with xdpi=150&ydpi=120 and check getImageXDpi and getImageYDpi. It should also open sample.gif at 72/72, zoom to 150, and check that the PageViewer's horizontal scale is 2, since a 72 dpi pixel at 150 % is 2 pixels on a 96 dpi screen. The editable applet's openNewImage signature deserves the same check.